The style composables dispatcher calls the Compose runtime and Kotlin standard library through short, unclear aliases such as `l_2`, `h0_2`, `O`, `R`, `X`, `p` and `z_2.a`. Nobody can tell from reading it what each case does with the composer. The label type it builds is also being renamed across the UI package. I want this class, and its sibling composable classes, written against the real Composer, Function2, Unit, Pair and TextFieldValue types and their named methods. Rendering and skipping behaviour must stay the same, so that future changes to these dialogs can be reviewed with confidence.

Right now `StyleComposables` implements an opaque `n_2` interface. Its `invoke` switches on `caseIndex`. Most cases cast `obj` to `l_2` and then to `h0_2`, unbox `obj2` as the changed flags, and guard drawing with `O(changed & 1, (changed & 3) != 2)`, calling `R()` otherwise. Cases 17, 20 and 22 bracket color reads with `X(key)` and `p(false)`. Case 8 reads `pair.a` from an `s40.j_2`. Every composable case except 17, 20 and 22 returns `z_2.a`. None of these names says what it is, which makes the class hard to maintain.

The plan is to switch to the real types: `Function2`, `Composer`/`ComposerImpl`, `Unit.INSTANCE`, `kotlin.Pair.getFirst()`, `TextFieldValue` for case 9 and `MutableState` for the cast in case 16. The method calls get renamed the same way: `X` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `j` becomes `consume`, `R` becomes `skipToGroupEnd`, and `h2.b0_2.B` becomes `android.graphics.Color.toArgb`. The luminance call `h2.b0_2.v` in case 20 stays as it is for now. `StyledText` is being renamed to `LabelSpec` in the other UI files too, so this file follows along.

For the skip guard I am writing the standard inline form, `(changed & 3) != 2 || !composerImpl.getSkipping()`, rather than keeping a helper call. The helper was what hid the meaning in the first place, and the inline form is what Compose-generated code reads like elsewhere in the project. The negated variants in cases 2, 5, 28 and the default keep the same structure and only call `skipToGroupEnd` when the guard fails. One edge case deserves care: the old call also passed `changed & 1`, and the new guard does not read bit 0 at all. I need to confirm this matches the runtime's own semantics. In particular, with `changed = 2` drawing is now skipped only while the composer reports skipping. Existing comments that mention `O` and `R()` will read oddly afterwards and are worth a look.

The `configurableSurface` calls pass a last mask argument of 524286, which sets bits well beyond the fifteen parameters the call actually supplies. I am changing it to 32766, which covers bits 1 through 14. That probably matches the callee's default-parameter mask, but I still need to check its signature so that no parameter that is passed explicitly gets treated as defaulted. `SearchActions` keeps its 70 and 248 masks, and `StatusIcon` keeps 0 and 30.

Other files have to move in step. `ComposeContentLambda`, `ItemComposables` and `PhotoCameraContent` use the same aliases and need the same type and method replacements. In those files `ComposableLambda`/`ComposableLambdaImpl` take the place of `u1.c_2`, and `IconSize` moves package. Cases 9 and 13 through 16 still touch unclear types such as `x1.a_2`, `j3.f0_2` and `p0.d1_2`. I am leaving those alone here, and since case 9 still reads `value.a` after the cast to `TextFieldValue`, that access needs checking.

A test should pin down several things. Case 0 with `changed = 2` under a skipping composer should call `skipToGroupEnd` and draw nothing. The same call under a non-skipping composer should draw. The draw-nothing cases should return `Unit.INSTANCE` either way. Case 8 should return the first element of a `Pair` whatever `obj` is. A null `obj2` in a composable case should still throw `NullPointerException`, and a wrongly typed argument should still throw `ClassCastException`. The bar-color cases should produce the same ARGB ints as before.